Property-change calls across the query model and its views pass bare integers for the aspect mask and change type: 16 for joins, 8 for tables, 4 for result items, 24 and 28 for combined masks. Readers cannot tell what a listener subscribes to or what an event means. The calls should say which part of the query changed and what kind of change it is, with no change in behaviour.

In JoinRelationship, setComparisonType, setLeftTable, setRightTable and setComparisonDetails each call queueDataChange(16, ...) with the old value. In Query, queueStructureChange takes pairs like (4, 1), (8, 2) and (16, 2), and one call passes 65535. Listeners register with masks such as 24, 28, 28 | 512, and (8, 4). The numbers are bit flags: 4 is result items, 8 is tables, 16 is joins, 64 is group items, 512 is union. The change types are 1 add, 2 delete, 4 move. None of this is readable at the call site, and a typo in one number would go unnoticed.

I'll use named constants throughout: PCA_JOINS, PCA_TABLES, PCA_RESULT_ITEMS, PCA_GROUP_ITEMS, PCA_UNION and PCA_ALL for aspects, and PCT_ADD, PCT_DELETE and PCT_MOVE for change types. Combined masks become ORs of the names, so 24 becomes PCA_TABLES | PCA_JOINS. JoinRelationship already implements JoinConstants. I still need to check that the PCA_ and PCT_ names resolve there through an interface or the base class, and that their values equal the old literals, because this must be a pure rename. A test should confirm that a listener registered for joins still receives the events JoinRelationship queues, with the old value attached.